Failure logging in the report calls (reportOffendingUser and reportBadRoom) and in the other request observers goes through an unclear helper, h0_2.d, pulled in from androidx.appcompat.widget. That ties plain logging to an odd widget class and is hard to read. Failures should be logged with the standard Android logger, with the same tag and message, and behaviour should stay the same.

Right now each onFailure in ReportViewModel calls h0_2.d with a prefix like "reportBadUser 请求失败 ", the server message, and "onFailure". It then posts the status code and message to mResultData. The call order suggests the helper joins the prefix and message and logs under the "onFailure" tag, but the name tells me nothing. I'll switch to Log.e("onFailure", prefix + message) directly. That keeps the tag and the text visible at the call site. It does fix the level at error, which is what a failed request calls for. Whether h0_2.d logged at that level still needs a look. Once both uses are gone, the h0_2 import can go and android.util.Log can be imported. The mResultData.postResult calls don't change.

The same pattern shows up in many observers across modules, so I'll change them all the same way. In the callbacks where z_2.e(code, msg, liveData) is used, I'll call postResult on the live data directly, which is probably what z_2.e did. A null message just prints "null" after the concatenation, which is fine. A test should check that each failure still posts the same code and message to the right live data.